The store detail screen's category loader cannot be used from the presenter as things stand. It is private to its file, and it demands a non-null sort code and a List<Int> of brands, while the screen now keeps a nullable sort code. Categories should load with whatever sort and brand values the screen holds, including null.

StoreCategorySource is a private top-level class, so only its own file can see it. The presenter probably needs to build it from another file, as it does the sibling sources. It also requires `sortBy: String` and `brand: List<Int>`, but the fragment's `sortCode` is becoming `String?`. Callers would have to force-unwrap or invent defaults, and that would break the documented promise that brand, sortBy and the sold-out flag reach the subscriber unchanged. So I am making the class internal and widening the parameters to `String?` and `List<*>?`, to match StoreProductSource.

With wider inputs, the explicit type argument on SingleCreate probably no longer lines up with StoreCategorySubscriber. I will let SingleCreate infer its type and cast the result to `SingleSource<List<StoreCategoryResponseItem>>`, as the other SingleCreate-based sources do. The cast is unchecked, so I still need to confirm that StoreCategorySubscriber accepts a null sortBy and a null brand, and that it emits that list type. Tests should check three things: invoke returns null while storeDetailRevampInteractor is null, nothing is requested before subscription, and null sortBy and brand reach the subscriber untouched.